The booked-facility list decides between the admin and the plain bookings URL from the roles' "index" permissions. Those permissions are kept in static fields, so a value from an earlier fragment or an earlier user survives. Someone whose roles are "blank", or who has no matching entry, can still get the admin list. Each list instance should decide only from its own session's roles. The fragment should also hook into the standard Fragment and Volley callbacks and use the app's usual helpers, so that resume, errors and responses behave like the other migrated screens.

Right now the fragment keeps `adminIndexPermission` and `managerIndexPermission` as public static strings. They are written only when a roles entry in the `spree_myclub_admin` or `spree_myclub_manager` section has an index key. When the roles string is null or "blank", nothing touches them. So one instance, or one signed-in user, can leave "true" behind, and a later instance with no such permission still takes the admin branch and calls `loadBookings()`. That is the real defect. The cure is to make both fields instance fields. A fresh fragment then starts with them null, and only its own session's roles can set them. The doc comment has to say this too, since it currently describes the shared, long-lived behaviour.

I could instead keep the statics and reset them at the top of view creation. But shared static state on a fragment is the wrong shape either way. Nothing outside this instance needs these values, so making them per-instance removes the whole class of leak and doesn't rely on someone remembering a reset.

The rest of the class uses short, unclear names where the framework expects standard ones. It implements `q.a_2` and `q.b_2` and overrides `c0`, `p0`, `l` and `w`. It calls `o()` for the activity and `I()` for resources. It parses with `new j_2().b(...)` and refreshes through `bookingAdapter.e_4.b()`. The sibling fragments (album list, gallery list, cancel-booking dialog) are moving to the standard API, so this one should too:
- the class implements `Response.ErrorListener` and `Response.Listener` from Volley, with the matching `onErrorResponse(VolleyError)` and `onResponse(Object)`;
- `c0` becomes `onCreateView`;
- `o()` becomes `getActivity()` and `I()` becomes `getResources()`;
- parsing uses Gson's `fromJson`, and the adapter refresh uses `notifyDataSetChanged()`.

The resume hook sets `this.H = true` directly and never calls the superclass. As `onResume` it should call `super.onResume()` and then report the "Booked Facility List" screen through the analytics tracker. The `LinearLayoutManager` is built without a context, so it needs `getActivity()` as its first argument. The URL helpers `newBuilder` and `appendToken` move from `Helpers` to `AppUtils`, matching how the gallery fragments now build their token URLs. The `common.helper.Helpers` import and the cryptic `e.*` imports can then go.

Some behaviour must stay exactly as it is. The "HelpDeskFragment" request tag stays. The null check on the activity before any request or toast stays. The internet-connection toast stays. Bookings are still appended on each response and cleared only when the view is created. `bookingAdapter.source` is still set to `userRole` after the refresh. The many lookups that read "create", "update", "edit" and "show" and throw the result away are harmless, so I'll leave them alone and keep this change focused.

Other places that use `Helpers.newBuilder` or `Helpers.appendToken` probably need the same switch. I still need to check that the `AppUtils` versions take the same arguments. I also need to check that the analytics class is available wherever this fragment is compiled.

A test should first show a fragment with admin index "true" loading the admin URL. Then a new fragment instance, whose session roles are "blank", must request the non-admin URL. Further checks:
- `onResume` calls through to super and tracks the screen name;
- a response containing `facility_bookings` appends its items and notifies the adapter;
- a response without that key leaves the list unchanged;
- `onErrorResponse` does nothing when the fragment is detached.